In the word-drop (Dropword) screen, tapping one week tab and then another week tab straight after does not reliably show the second week's words. The first tab opens the detail view, but the second tap leaves the view stale or empty instead of showing that week's date and words. Both taps in a row should show their own week's date heading and word list. Players switch between weeks during events, so this must work. The drawer's "Luật chơi" item on Phom's table list should also be covered, so that it keeps opening Phom's rules page.

In DropwordActivity, the tab handler creates detailFragment only when it is null, through DropwordDetailFragment.newInstance(tab). After that it posts a DropwordDetailHideRunnable for the tab and always sets up a replace of R.id.rollcall_fragment_container with that same detailFragment under the "detail" tag. On the first tap the fragment is new, so the replace does what it should. On a second tap, detailFragment is probably already attached. Replacing a container with a fragment that is already in it likely removes and re-adds that instance, and that seems to undo or race with what the posted runnable does to show the new week. The result is that the second week's words do not reliably appear.

The smallest fix is to return before the replace when detailFragment.isAdded(). The runnable is still posted first, so the already-added fragment gets updated for the new tab without being torn down. I considered creating a new fragment for each tab and always replacing, since the null check suggests that path. It would throw away the reuse the code clearly intends and add a fresh transaction on every tap. Checking isAdded keeps one live instance. One thing needs a look: the early return leaves the transaction set up by the caller uncommitted, so I should check that the caller does not also commit or add it to the back stack on that path.

The test should log in, turn on ServerConfig.hasEvent, open Dropword from the menu, and wait until date_title has text. Then for tab_button_1 and tab_button_2 in turn, it should record the current date text, click the tab, and wait until a shown date_title reads differently. It should also check that words_detail holds the expected event words. A changed heading after each tap shows that each week rendered, not just the first.

Separately, I want a test for the drawer rules entry on the Phom table list, since nothing guards it today. The flow is: open Phom from the menu, go to the solo tables, pick the first room, open the drawer, and confirm item 2 reads "Luật chơi". Tapping it should start a WebViewActivity whose loaded URL ends in /guide/luatchoi/phom.html. That pins the page to the current game, so it cannot fall back to another game's rules.